The exit-ad dialog no longer compiles against the current Android SDK because its view lookups are treated as possibly null. The build needs to pass again so the exit dialog keeps working and the rating and feedback flow around it can be tested.

Right now `setupButtons` calls `setOnClickListener` straight on the result of `findViewById<AppCompatButton>(ViewIds.btn_yes)`. The native-ad block also passes `findViewById<FrameLayout>(ViewIds.ad_view_container)` as the second argument to `loadNativeAd`. With `findViewById` typed as nullable, the first is a call on a nullable receiver. The second is probably a nullable value going into a non-null parameter. I assert both with `!!`. A safe call on the button would build, but a dialog whose yes button quietly does nothing is worse than a crash that points at a missing id in the layout.

The third argument, the parent passed to `inflate`, can stay as it is, since that parameter takes null. The same `!!` style should probably carry over to any other Kotlin view lookups. A Robolectric test should show the dialog, click `btn_yes`, and check that the activity is finishing.